The "all payments" list in the payments fragment shows duplicate rows. Each time the payment data is fetched again, such as on returning to the screen or reloading, the new rows are added under the old ones. The app can also crash if a fetch finishes or fails after the user has left the screen. The list should show each payment once, and late responses should not crash the app.

In the success path, the Retrofit callback loops over paymentAllResList and appends a row to the `payments` field for each entry. The comment there already notes that the list is not cleared first. That is the cause: `payments` lives as long as the fragment, so each later response stacks its rows on top of the earlier ones. I'll clear `payments` just before the loop and reword the comment to match. Clearing at that point only touches the list after a good response has arrived. An error response or a failure therefore leaves the existing rows in place, so the user keeps seeing them rather than an empty list. I'll leave the branch that handles an empty result alone, and I should check what it does with the list.

The error toasts in the failure branch, in the "Can't fetch Details" branch, and in onFailure all call getActivity(). That returns null once the fragment is detached, and Toast.makeText with a null context throws. I'll guard each toast with a null check and skip it when detached. Adding an isAdded() check to the whole callback would be a larger change than these spots need. A test should fetch twice and check that the row count matches one response. It should also fire onFailure after detaching and expect no crash.